The check that decides whether the app uses the three-page bottom tab layout is named useCrdThreePageStyle. The "Crd" part is unclear and no longer describes what the check does. It returns true only when ads are turned off and the app is one of five listed apps. That name is now spread across the tab setup, the tab selection handling, icon and text lookup, and the channel config test, so anyone reading it has to guess at the prefix. I'd like the check to carry a plain, descriptive name, and every caller to use that same name. Behaviour must stay exactly the same.

MainTabHelper asks ConfigStyleHelper.useCrdThreePageStyle() in five places. In init it uses the answer to disable swiping and set up the three-page layout. Both the selected and unselected listeners use it to remap position 2 to the "我的" branch numbered 3. getTabIcon and getTabText use it to pick the three-page icons and labels. The method itself only returns true when AdConfig.OPEN_AD is false and ConfigManager.app is one of FreeSkin, FreeGetSkin, DailyGetSkin, PiPiWorld or FreeGetSkinHuaWei. Nothing in that logic explains the "Crd" prefix, so the name gives the reader a hint that points nowhere.

I'm going to rename it to useThreePageStyle and leave the body alone. I considered keeping the old name as a deprecated alias that forwards to the new one. That only helps if something outside the project calls it. The callers I know of are this helper and the test, and both are in the same build. A plain rename avoids having two names for one rule, and the compiler will flag any caller I miss.

Several things need to change along with it. These are the Java method in ConfigStyleHelper, all five call sites in MainTabHelper, and the class KDoc that names the method. ChannelConfigTest also has to change. The other changed files still need a search for any remaining reference, possibly in other activities or fragments that pick layouts. There is also a Chinese comment above the method, which describes the third page style when ads are off. It already matches the new name, so it can stay as it is.

The behaviour is not supposed to move, so the existing test threePageStyleOnlyWithAdsOffForTheListedApps should stay as the guard, with only the method name updated. Its expectations are these. PiPiWorld returns false while ads are on. It returns true once AdConfig.OPEN_AD is false. StarClub returns false even with ads off. If those three assertions still hold, the gate is unchanged. No edge cases are involved, because no logic changes.